The map gesture listeners use parameter and local names like paramMapView and localRemoteException that say nothing about their role. This makes the code hard to read and review. Rename them to short, descriptive names across the gesture classes. Behavior must not change.

TiltGestureListener takes its MapView as paramMapView and stores it in this.mapView. Its two RemoteException handlers, one around animateCamera and one at the end of the tilt handler, bind the exception as localRemoteException and print its stack trace. The sibling listeners have the same prefixes: DoubleTapListener, GestureListenerImpl, ScaleListener, RotateGestureListener and OverlayHost. So I want one naming convention everywhere. The constructor argument becomes mapView, matching the field. Caught exceptions become e. In the other classes, event and detector parameters become event and detector, and locals get role names such as point, marker and infoWindowRect.

This is rename-only. In the constructor, the this. qualifier already keeps the field apart from the same-named argument, so the assignment still targets the field. No logic, conditions or thresholds move. No new tests are needed. The existing gesture tests should still pass, and a compile check should confirm no stale reference to an old name remains in any renamed scope.